Unit tests for MyTicketsFragmentPresenter and several other presenters in the same module need to confirm which view and analytics creator each presenter was built with. Today those constructor properties are private, so tests cannot reach them without reflection. The wanted outcome is that same-module tests can read these dependencies directly, while code outside the module still cannot see them.

MyTicketsFragmentPresenter takes its view and its AnalyticsCreator as private constructor properties, like most of its other collaborators. The other presenters that need checking follow the same pattern: PaymentMethodsPresenter, TicketDeliveryMobilePresenter, the railcard presenters and the dialog presenters. A test in the module that wants to assert on those dependencies can only do it through reflection, which is brittle. AnalyticsCreator itself keeps its bus private, so it has the same problem.

I'm changing view and analyticsCreator from private to internal rather than public, and leaving them as val. Internal gives same-module tests read access and stops other modules from seeing them. The presenter's contract interface stays the same. I'm leaving the other collaborators here private because nothing needs them yet. In the sibling classes I'm applying the same change to the fields their tests need, including the predicates and mutable state in some of them, and to AnalyticsCreator.bus. Tests should check that the exposed view and analyticsCreator are the same instances that were passed to the constructor.